When a scroll-text screen is opened again with the same text as before, it starts partway down instead of at the top, because the scroll position carries over from the last screen. Also, the short centered message in the scroll box sometimes appears in whatever colour was left set, not white. Each new screen should start at the top, and that message should always be white.

ScrollTextScreen keeps scrollOffset and lastText as statics so the wrap cache outlives the screen. The offset only resets when the text changes or scrolling completes. If the user leaves partway through and a new screen is made with the same text, the offset survives and scrolling resumes mid-text. The cause is that the constructor only clears scrollDone. Resetting scrollOffset to zero there is the simplest fix. It keeps the static wrap cache, so identical text is still not wrapped again, and only the position restarts. I also need to update the field comment so it names the new-screen reset. Making the offset an instance field would work too, but it would change how the offset and the cache relate for little gain.

In the paint branch that draws the single centered string at boxLeft plus half the box width, no colour is set first. It inherits whatever the previous drawing left on the Graphics. I'll set 0xFFFFFF just before drawString. A test should open the screen, scroll partway, create a fresh screen with the same text, and check that the offset is back to zero. It should also check that the centered string is drawn in white.